The generated imp.sh runs the exported DDL files in whatever order the directory listing returns. This can run a table script before its database exists, or a view before its tables, so the import fails. The script should create databases first, then tables, then views.

Right now HiveDatabaseImporter takes listOfFiles straight from the folder listing and writes one "hive -f" line per file, in that order. A directory listing guarantees no order, so all_schemes.ddl, which creates the databases, can land after a table script. A views_ file can also come before the table file it reads from. I'll sort the array before writing the script into three ranks by file name: names starting with "all_schemes." first, names starting with "views_" last, and everything else in between. I'll use Arrays.sort with a Comparator. Renaming the files so plain alphabetical order works would change the names users already rely on, so I'd rather not.

Within a rank the order still follows the listing. That is fine because table files don't depend on each other, and views only need their tables to run earlier. The comment that says the order comes from listFiles has to be updated too. The test should check that line 0 of imp.sh is "hive -f all_schemes.ddl" and that sales.ddl comes before views_sales.ddl.